The design system library now uses a single, consistent set of parameter names across its components. The select-color screen still uses the old names and overrides `isDesignSystem` as a property, so it no longer builds against the updated library. Bring this screen in line with the current component API, keeping its look and behavior unchanged.

The color picker screen builds its UI from design system components under the names the library used before. `DSBaseColumn` receives its header through `topBar`. `DSTopNavigation` gets the save action through `actions`, with `isVisible` passed to `ActionFactory.getSave`, and the back handler through `onBackPress`. Each color row passes `startContent` and `endContent`. The screen also overrides `isDesignSystem` as a property getter. The library has since unified its naming, and sibling settings fragments are moving to `firstAction`, `visible`, `onBackClick` and `trailing`. That means this file simply no longer matches the API, and the base fragment probably now declares `isDesignSystem` as a function.

The fix is a mechanical rename with no behavior change. The header goes through `navigation`. Save becomes `firstAction` with `visible`, still computed from `LoadedState.isSaveButtonVisible` and false otherwise. The back lambda moves to `onBackClick`. The color box and name go in `content`, the radio button goes in `trailing`, and the override becomes a function returning true. I am not introducing wrappers or keeping old aliases, because the other screens migrate the same way. A row's `content` slot may lay out its children differently from `startContent`, so the color box and label placement still needs a visual check. A test should confirm that the save button shows only in the loaded state when the flag is set, and that back, save and color selection still send their actions.